The title-and-button binding family still types its button model as the generic `ButtonActionModel` from `app.models`, and takes its text model from that package too. The login error details screen is what actually drives this button. The binding should accept that screen's model directly, and take `TextActionModel` from the error-details package, so the layout's model types match the feature that uses it.

Today `DetailBindingImpl` stores a `ButtonActionModel` in `mButtonModel` through `setButtonModel`. `handleClick` reads it and, when it is non-null, pulls `mainNavigator` from it. The abstract `TextButtonBaseBinding` declares the same type for its field, getter and abstract setter, so the concrete and base classes must move together or the override stops compiling. I am switching both to `LoginErrorDetailsFragment`. I am switching the button model type directly rather than adding an adapter, because the binding only reads `mainNavigator` off the button model. That means the replacement type has to expose an accessible `mainNavigator` field of type `MainNavigator2`, which I still need to confirm.

The null guard in `handleClick` stays, so a click before the setter runs is still a no-op. The setter still triggers no view update, since the button model has no view bound to it. Every caller of `setButtonModel`, and every reader of `getButtonModel`, needs a look so it passes or expects the new type. A test should check that a click with no model does nothing, and that a click after setting the model uses that model's navigator.